Code that uses the summary screen binding cannot reach the weight-goal progress bar or the loading overlay under their layout ids. It only gets them under different field names. Callers written against the layout ids fail to compile. Both views should also be reachable under their layout-id names.

Today SummaryBinding exposes the progress bar only as progressBar and the loading frame only as container. Both are public final fields set in the constructor. The layout calls these views pb_weight_goal and v_loading. Callers probably expect pbWeightGoal and vLoading, the names generated bindings derive from ids, and so they have nothing to bind to. Renaming the existing fields would break every current user of progressBar and container. So I keep them and add two more public final fields, a ProgressBar and a FrameLayout, assigned at the end of the constructor from the same arguments.

The class comment says subclasses must pass views in the declared order. Adding aliases leaves the constructor signature alone, so subclasses need no edits. The same aliasing pattern is going onto several sibling binding classes at the same time. A test should check that pbWeightGoal is the same instance as progressBar, and that vLoading is the same instance as container, after construction.